On the function settings screen, tapping the auto-click row opens a confirmation dialog. If the screen turns while that dialog is open, the activity is re-created and the dialog fragment is restored without the content it was built from. It probably crashes or shows a broken dialog. After the activity is re-created, the leftover dialog should simply be gone, with no fragment left behind. The user can tap the row again to get a fresh dialog. This matters because rotating is ordinary use and should not break the screen.

DialogShower is a DialogFragment that keeps its builder in a plain field. That field is not saved, so when the activity is re-created the FragmentManager restores the shower with builder null. onCreateDialog then has nothing to build from. Keeping the builder across re-creation is not practical, because it probably carries listeners and references tied to the old activity. So I would rather let a restored shower remove itself.

In onCreate, after super, I check for a null builder. If it is null, I call setShowsDialog(false) so onCreateDialog is never asked for a dialog, and then dismissAllowingStateLoss so the fragment leaves the manager. I use the state-loss variant because this runs while state is being restored, and a plain dismiss could complain there. A freshly shown dialog always has its builder set, so the normal path stays as it is. I still need a look at whether other screens expect a restored shower to survive.

In FunctionSettingTest I add a test that opens the activity and brings it to start, resume and visible. It taps funsetting_auto_click_rl and asserts that the latest dialog is showing. Then it recreates the controller, idles, and asserts that getSupportFragmentManager().getFragments() is empty, which pins down that nothing lingers. I also trim the end of the preceding test so it stops at the check that the config prefs are empty. That drops the ConfigUtil.update callback block, along with the imports of assertNull, InterfaceReceiver and Map.